The notification-building method in our Firebase messaging service is hard to follow because two of its locals have meaningless names. `message1` holds the text that ends up in the notification body, and `icon1` holds the launcher bitmap used as the large icon. Both sit right next to the parameters `message` and `icon`, so readers keep confusing which is which when they work on the payload parsing or the builder calls. Please give these variables descriptive names so the method reads clearly. Notifications must look and behave exactly as they do today.

Today the method copies the incoming `message` into a local `message1`. When the payload contains a separator, it splits the payload into `res`, reads `playloadTag` from the first piece, and overwrites `message1` with a different index depending on the tag. GeneralMsg, RequestMsg and FriendRequest use `res[1]`. MeetRequest and pollquestion use `res[3]`. MeetingMsg uses `res[2]`. `message1` then feeds four log lines, the content text, and the big-text style in both builder paths. Separately, `icon1` is the `R.mipmap.ic_launcher` bitmap passed to `setLargeIcon`, while the int `icon` is passed to `setSmallIcon`.

The problem is purely readability. A trailing "1" says nothing about the role of either variable. Worse, each one shadows the meaning of a nearby parameter with the same base name. `icon` and `icon1` are a resource id and a bitmap used for different icon slots. `message` and `message1` are the raw payload and the parsed display text. Someone editing the builder can easily pass the wrong one, and the compiler would not always catch it: `message` and `message1` are both Strings, so swapping them compiles silently. `icon` and `icon1` differ in type, so a swap there would at least fail to compile.

I'll rename `message1` to `messageText` and `icon1` to `largeIcon`. These names describe what each value becomes in the notification, which is what matters at the use sites. I considered cleaning up the other oddities while I'm here: `meetingId1`, the misspelled `playloadTag`, and the "message2222" log text. I'll leave them alone so this stays a mechanical, behaviour-free rename that is easy to review. They can be handled separately.

Every reference has to move together. For `messageText` that means the initializer and all six parse branches. It also means the two "Received new message" logs, and in the pre-Lollipop block the content text, the big-text style and the two "-date2-->" logs. In the NotificationCompat block it means the big-text style and the content text. For `largeIcon` it means the declaration and both `setLargeIcon` calls. I need to check whether the part of the method between the parsing and the logging, where the tap intent and `resultPendingIntent` are chosen, also reads `message1` or `icon1`. If any reference is left behind, the build fails rather than behaving differently, since the old names will no longer exist. I also need to confirm that neither new name collides with a field or local already in scope. A collision would compile but silently refer to the wrong thing.

Edge cases are unchanged by construction. When there is no separator, `messageText` still equals the raw `message`. When a tag matches none of the branches, it keeps that same default. The index choices per tag are untouched. The narrowing of `uniqueID` to an int request id is also untouched.

A test, if one exists for this path, should pin down the notification's content text and big text for each payload tag, plus the no-separator case. It should also check that the large icon is still the launcher bitmap in both SDK branches. Running it before and after the rename should give identical results.